Each of the REST integration test classes that extends ServerContextTest carries the same boilerplate. It logs in as the seed admin before every test, keeps the bearer token in a field, wraps requests with an Authorization header, and digs the streamdocsId out of JSON response bodies with Gson. The copies have begun to drift: some inline the JSON parsing and some have a private helper. The wanted outcome is that tests send requests as the admin and read a registered document's id in one shared, consistent way. Adding a new test class should then not mean copying this setup again.

Today DocumentEditTest, DocumentPagesTest, DocumentViewTest, DocumentHousekeepingTest, SignTest and HousekeepingJobsTest each have their own @Before logIn. It sets auth to "Bearer " plus adminToken(). Most also have a private as(request) that adds the Authorization header. Reading the id is just as scattered. DocumentEditTest, DocumentViewTest, SignTest and HousekeepingJobsTest inline the JsonParser call on the "streamdocsId" field. DocumentPagesTest and DocumentHousekeepingTest each have their own static id(body). The duplication has no reason behind it.

I'm moving the login, the auth field, a protected as(request) and an id(body) helper into ServerContextTest. The subclasses then just call as(...) and id(...). I'll need to check that the base class logs in before each test, so every subclass gets a fresh token the way the per-class @Before did.

DocumentHousekeepingTest also sets a JSON content type in its as. Rather than keep a separate private method, it overrides the protected one and calls super.as(request). Its upload still sets the header directly from auth, so auth has to be visible to subclasses. HousekeepingJobsTest keeps a @Before, renamed findPersistence, that only looks up PersistenceService. SignTest's call now wraps the request through as() on both branches, not by mutating the builder. The Gson and org.junit.Before imports go wherever they are no longer used. Imports in the base class need a look.

No test behaviour should change. Every existing test should pass unchanged, and that is the check that the shared setup authenticates the same way and reads the same field.